The console's custom tags still evaluate attribute expressions by calling the standard taglib's ExpressionEvaluatorManager directly, and each call site is tied to that library. Tags like the skip-if-auto-approved tag should evaluate their attributes through the project's own tag support, so evaluation is handled in one place.

Today SkipIfAutoApprovedTag's doStartTag calls ExpressionEvaluatorManager.evaluate on the aiserver attribute, getting back an Object. It then reads that object's autoApprove property with PropertyUtils and skips the body when the property is Boolean.TRUE. The same direct dependency on the standard taglib's evaluator shows up in LocalizedColumnTag for value and href. I want every tag to go through a static BaseTag.evaluate that takes the same arguments: attribute name, expression, expected type, the tag, and the pageContext. That way the call sites stay one-line swaps, and the choice of evaluator lives in BaseTag. This tag extends BodyTagSupport rather than BaseTag, so it needs a static helper and not an inherited method. BaseTag probably sits in this tag's own package, which would make an import unnecessary, but that still needs a look.

The null handling stays the same. A null server still means auto is false, and the PropertyUtils exceptions are still caught as before. Alongside this I'm replacing the try/catch around pageContext.getOut().print in several tags with TagUtils.write. A test should check three cases: the body is skipped for a server whose autoApprove is true, it is rendered when autoApprove is false, and it is rendered when the expression evaluates to null.